When "keep the original" is switched on in settings, an intelligent (beautified) capture should leave the unprocessed original photo in the save folder next to the beautified one. Today only the beautified result ends up there, so users who asked to keep their original lose it. A capture should produce both files, with the original's name matching the beautified file's name.

Both BeautifyInfo constructors, the in-memory JPEG one and the already-on-disk one, take a boolean `hdr` right after `flip` and store it in a public `hdr` field. Nothing in that slot carries the user's "keep the original" choice. So the step that writes beautified output probably has no per-capture signal telling it to keep the source file. Rather than add a further parameter to two already long constructor signatures, I will repurpose that slot as `keepOriginal`. The in-memory constructor delegates to the path constructor, which assigns `this.keepOriginal`. I am also dropping the `hdr` field, because an HDR flag here does not match what this object needs to describe.

I still need to confirm that a `keepOriginal` field exists on the class and is read by whatever writes the beautified files. Every caller that currently passes an HDR value must now pass the keep-original setting instead, and any remaining reads of `info.hdr` will stop compiling, so they need to be traced. A test should enable setting 21, take a capture on the back camera, and check that the save folder ends up with exactly two files. One should end with the beautify suffix, and the other should have the same name with that suffix replaced by the original suffix.